Several UI test classes each carry their own copy of walking the Compose node tree and of pressing system back (the last enabled back handler). In the player controls test, this should use one shared behaviour across suites so the tests cannot drift apart.

In PlayerControlsTest, `nodes` is a private recursive function that takes a starting node (defaulting to `view.tree`) and flattens it depth first. Going back means calling `nodes().last { it.kind == "back" && it.onClick != null }.click()`. BrowseScreenTest, PlayerTest and HomeScreensTest hold the same flattening and the same back lookup. Any fix to how back is found would have to be made four times. I am moving both into the shared test support: a top-level `ComposeUiNode.all()` extension and a `StandIns.back(view)` helper.

Here `nodes()` keeps its name but takes no argument and delegates to `view.tree.all()`. That is fine only if no caller passes a subtree, which I need to check. The traversal order stays depth first with the node before its children, so `last` still picks the most recently composed back handler. The other suites drop their private `all()` copies so the shared extension is the one in use. The launch test should still close the player, return to `detail_list`, and find the second player released.